The helper class that checks EditText fields in the exoplayer2 package is named v0_2. That name says nothing about its purpose, so every call site that enables a submit button or guards a form is hard to read. It should get a descriptive name that tells readers it works on EditText fields.

In PhoneInputWatcher, once currentLength reaches 13 or more, the tip view is enabled. The submit button is then enabled only when v0_2.c(codeEdit) returns false. The same pattern appears in many places: the submit buttons in LocationDialogView and AdTemplatePhoneSubmitVerifyCodeView, the pending tag check in FinishClickListener, and the back-press confirmation in ComplaintActivity. In all of them v0_2 is unclear. You can only tell it deals with EditText by reading its callers. I want to rename the class to EditTextUtils and leave the method c as it is. Renaming the method too would touch more code, and this change is only about making the class readable.

This is a rename only, so behaviour must stay identical. Every import and call site of com.google.android.exoplayer2.v0_2 has to move to the new name, including the comment in ComplaintActivity that names it. I still need to search the rest of the project, including any keep rules or reflection strings, for leftover references. A compile of all modules, with the existing tests still passing, is the main check.